O11yEventManager no longer compiles against the current o11y and analytics APIs. The community o11y service is now reached through a getter call rather than a property. InstrumentationEvent takes `name` and `attributes`. GuestPDPEvent's fields were renamed. PDP events for both signed-in and guest users need to keep reaching telemetry with the same data as before, so the event manager has to be brought back in line with these APIs.

Today logAuthPDPEvent reads `o11yServiceProvider.communityO11yService` as a property. If that is null it logs a warning and drops the event instead of falling back to the guest path. Otherwise it builds an InstrumentationEvent with `eventName` and `params`, where params hold "schemaData" and "source" set to DEFAULT_SOURCE. logGuestPDPEvent builds a GuestPDPEvent from eventNamePostfix, an empty interactionDataSet, productFeatureID and a recordOffset of 0. The provider now exposes `getCommunityO11yService()`, and UniversalO11yManager already calls it that way. The event types' fields were renamed. Each old argument maps one-to-one onto a new name:
- eventName goes to `name`, and params go to `attributes`.
- eventNamePostfix goes to `eventName`.
- interactionDataSet goes to `componentId`.
- productFeatureID goes to `productFeatureId`.
- recordOffset goes to `eventVolume`.

This is a rename only. The values stay the same, as do the null-service skip, the PDP_CONTEXT_SESSION_ID context and the map keys. The guest comment also needs rewording to use the new field names.

UniversalO11yManager already has the equivalent renames for its copilot schemas and events. Other callers of these types probably need a look too. A test should pin down two things. For a signed-in user, the uploaded event carries the event name with schemaData and the CommunitiesApp source. For a guest, the event has an empty componentId, eventVolume 0 and the session id as context value.